Blogger items compare equal by content but have no matching hash, so equal objects can land in different buckets of hash-based collections and be missed on lookup or deduplication. Equal bloggers should hash the same. The follow-status comparison should also use the same normalized value on both sides.

BloggerItemData overrides equals, comparing bloggerId, the follower, following and blog counts, follow status, and a set of string fields through AppUtils.isEqual. It does not override hashCode, so it falls back to identity hashing. Two instances that equals treats as the same therefore usually hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on these items will keep duplicates or fail to find them. I add a hashCode derived only from bloggerId, folding the long into an int with the usual high-bits XOR. Any two objects that equals accepts already share a bloggerId, so this keeps the contract while staying independent of the mutable counts and strings.

In equals, the local followStatus field is compared against the other object's getFollowStatus(). If the getter normalizes the raw field in some way, the two sides can disagree. I switch the local side to getFollowStatus() so both sides go through the same path. Whether the getter actually transforms the value still needs a check. Tests should confirm that equal items give equal hashes, that a HashSet deduplicates them, and that two items with the same raw followStatus compare equal.